The sign-in test class only checks that the app starts, signs in and rejects a wrong password. Nothing checks what happens after sign-in, so a regression there would go unnoticed. I want tests that cover these behaviours:

- the main screen's tabs, the module grid and the side drawer (clear cache, confirmed exit);
- the background heartbeat sending the user back to login when the session has ended;
- the heartbeat warning about members about to be lost;
- the update prompt when the server advertises a newer version, including refusing a package that fails verification before login proceeds.

The existing tests in this class stop at the login screen. After a successful `signIn()` the app lands on `HY_MainTabActivity`, which builds one tab per server menu. A background heartbeat on `MCApplication` keeps polling for messages. A configured `CRMAPKVersion` can interrupt login with an upgrade offer. None of this has coverage. I want each of these flows pinned from the user's side without touching production code.

For the main screen, I check the tab host by tag for 首页, 会员, 积分, 服务, 业绩 and 更多. I also check that no 登录 tab appears, since menu 1 is expected to be skipped. Opening 更多 should give a `LoadAppModuleListActivity`. Its module counts load asynchronously, so I wait until the fake server has served `GetModuleMsgCountJson` before reading `gv_menu`. With the fixture data I expect three items. Clicking the first should start `MoreActivity`, which I read from the application shadow's next started activity. The drawer opens via `ibt_peron`. There, clearing the cache should toast 缓存清除完成. Exiting should show a dialog whose `neirong` text is 确定退出吗？, and confirming it should leave the main activity finishing.

For the heartbeat, I could advance the scheduler until the timer fires. That ties the test to the polling interval. Instead I call `stopGetNewMsg()` and then `getNewMsg(true)`. This probably avoids a second timer running alongside the one started at sign-in, and it forces one poll at once. For the expired-session case I ask the fake server to expire sessions first. I then expect a `LoginActivity` to be started, the toast 登录超时，请重新登录, and the `AuthKey` value in the `MCSPreferences` store to be empty. I read that value through `SharePreferenceUtil` rather than raw shared preferences so the file name and key stay in one place. For the will-lost case, the fixtures presumably contain one such member. I wait for a dialog whose `tv_message` reads 您有1个会员即将流失！ and press `btn_OK`. That should start `WillLostActivity` with the `getLocal` extra set to true.

For the update flow, I set `CRMAPKVersion` to 27 on the first config row before launching, then log in normally. I wait for a dialog titled 软件升级 and confirm it. I then wait for the follow-up message 安装包校验失败，请稍后重试. I also assert two things about the requests: `GetCRMAPKUpdateURLJson` was requested, and `LoginEx` was never requested. That is the behaviour that matters: the upgrade path takes precedence and login does not silently continue.

There are some edge cases in the dialog checks. `ShadowDialog.getLatestDialog()` can be null, or it can still be an earlier dialog without the view I am looking for. So the will-lost and update-dialog wait conditions null-check both the dialog and the view before comparing text, and the refusal wait null-checks the view. Also, `getNextStartedActivity()` consumes the queue. Each test that checks a started activity through it therefore reads it exactly once, right after the click that should start something.

This relies on helpers that the `AppTest` base probably already offers:
- `signIn`, `launch`, `openTab`, `next`, `type`, `click`;
- `clickInDialog`, `waitFor`, `waitForToast`, `toast`;
- on the fake server, `served()`, `expireSessions()` and `table()`.

I still need to confirm that each of these exists with these signatures and that `tabHost` is reachable from the test. If all of them are present, the only change is new imports and the four tests in this class.